Reading a member or property from each element of an array of objects is handled by two separate, near-identical families of readers. One serves value extraction and another serves sorting. The duplication risks the two paths drifting apart, for example a field read one way when extracting and another way when sorting. One reader per kind of member should serve both uses, with behaviour unchanged.

In WDTableauSimple, the extraction path picks ExtracteurChamp or ExtracteurPropriete. That depends on whether the name resolves to a reflected Field, made accessible first, or to an EWDPropriete found by getPropByName. The sort path resolves names the same way, but it fills tabLecteurValeurTrie with ExtracteurChampTri or ExtracteurProprieteTri instead. Both paths only need to read a value from a row element. LecteurChamp already exists for field reads, and it moves to a shared Extracteur interface in place of ExtracteurValeur. A new LecteurPropriete implements the same interface, and its lire returns row.getProp on the stored property. I point both call sites at these two classes. I prefer this to keeping the Tri variants as thin wrappers, because they would add nothing.

The variables extracteur and tabLecteurValeurTrie probably need their declared types set to Extracteur. Any leftover references to the old classes still need a check. The error messages when a name does not resolve stay as they are. Tests should cover two things: extracting and sorting by a field, and by a ..Propriété, must give the same results as before.